SDK callback overrides in the chat presenter, and elsewhere across the app, use meaningless parameter names such as i, s, b and s1. This makes error handling and logging hard to read. They should carry descriptive names like code and desc so that what each value means is clear at a glance.

In ChatPresenter, three callbacks take their SDK parameters as i and s. These are the onError of the sendOnlineMessage TIMValueCallBack, the onError of the revokeMessage TIMCallBack, and the class's own TIMCallBack onError that silently swallows setReadMessage results. A reader has to remember that i is an error code and s is a description. The fix is purely a rename to code and desc. The values still go to chatListener.onSendMessageFail in the same order, the revoke error still logs only the code, and the empty override stays empty. Java matches overrides by type, not by parameter name, so nothing about dispatch or signatures changes.

I considered leaving the empty onError alone, but it is an override of the same interface, so it should match the others. Descriptive naming goes into the other TIMCallBack implementations, the Tencent location listeners and the crash handler, so the convention is uniform across the app. No behaviour changes, so there is nothing new to test. The build compiling and existing behaviour staying the same is enough.